The shared DeviceInfo singleton now exposes its instance as `DeviceInfo.INSTANCE` rather than `instance`, and ActivityTracker changes the same way. Java callers such as the profile feed controller still use the old name, so they no longer build. They should use the new accessor and behave exactly as before.

In this controller, the constructor reads the footer minimum height through `DeviceInfo.instance.getAppContext().getResources()`, taking the pixel size of `dimens_80_dp`. `showFeedsAsync` posts `applyFeeds(feeds, isMyself, userId)` onto `DeviceInfo.instance.getHandler()`. The singleton is now reached as `INSTANCE`, probably because DeviceInfo is becoming a Kotlin object. The old field name no longer resolves. The same rename reaches many callers, including the KTV layout, the Flutter bridge, the rule dialogs and the chat adapter, plus ActivityTracker's top-activity lookups.

I could keep a static `instance` alias on DeviceInfo to avoid touching callers. I would rather have one name, so I update every call site instead. `ServiceLocator.instance` is a separate singleton and is not part of this rename, so I leave it alone. The behaviour should not change: the same handler, context and resource lookups. A test should confirm two things. First, `footerMinHeight` still equals the `dimens_80_dp` pixel size. Second, `showFeedsAsync` still defers `applyFeeds` through the handler rather than calling it inline.